The key sequences for signing in from the account card and for opening Settings are written out in several test classes. A sign-in test in TvJobsTest repeats the whole sign-in key string inline. The settings path is also spelled out in ResetJobTest and kept as a private helper in PlayerSettingsJobsTest. Every screen test should be able to use these two navigations the same way, so that a change to the layout only needs one fix.

Right now `signInFromAccountCard` is a protected helper in `AccountJobs`, which extends `TvJobs`. It sends the long key sequence from the profile card's menu through email and password, then waits until `env.sync.session?.email` matches. TvJobsTest extends `TvJobs` directly, so it can't reach that helper and copies the key string itself. Its copy also has no session wait; it only checks afterwards for the email text and `isPro`. Opening Settings has the same split: PlayerSettingsJobsTest has it as a private helper, and ResetJobTest has the raw keys plus the `sourcesTitle` check.

I'll move both helpers up into `TvJobs` as protected members, since every job test class already derives from it. `AccountJobs` inherits the moved helper, so its callers need no change. That is cleaner than making TvJobsTest extend `AccountJobs`, which would pull in its HTTP client for no reason.

TvJobsTest's sign-in will now also wait on the session before its own assertions. That adds a check but should not change the outcome. The existing tests already cover both paths, so there is nothing new to pin down.